The nine-image grid leaves children in the wrong place when its own bounds stay the same. If a new set of images is passed to the same view, or a single image is replaced by one with a different shape, the children keep their old positions and sizes. A third image added to a row that holds two is never placed in the row. Whenever data is reset, the grid should re-lay out its children, even when the view itself does not change size. Views that reuse the layout, such as list cells, depend on this.

Today `onLayout` in `NineImageLayout` does all of its work inside an `if (changed)` block. When the frame's bounds are unchanged, nothing is repositioned. In that branch a single child is placed at its measured size under `oneViewFreeLayout`, and otherwise `layoutChild` arranges the grid. Calling `setDatas` again on a view of the same size can add children or remeasure the single free child, but the frame's own rectangle stays where it was. So `changed` is false and the new or resized children keep stale bounds, or none at all.

I could try to force `changed` by requesting layout from inside `setDatas`, but that still would not flip the flag. It is simpler and more correct to drop the guard and always run the same branching on every layout pass. Laying out at most nine children each pass is cheap. The logic inside does not change: one child with free layout, one child as a grid cell, or many children as a grid.

The test should reuse one view across several calls. First a known-size wide image fitted into a 100 by 100 box, then a tall one in the same view, checking that the box becomes 33 by 100. Then, with `oneViewFreeLayout` off, two small images and afterwards three. The third child should land on the same row at 202 to 299. The test also checks clicks and the bind-listener order, since bind runs once per image on every `setDatas` call.